The chicken-like entity class no longer lines up with the names used across the rest of the entity code. Its overrides, fields and item references use labels that say one thing and mean another. For example, a "last angle" serves as body height, `width` serves as the Z coordinate, and a "movement speed" is really vertical motion. Now that sibling entities use the shared names, this class should follow them, so it builds against the common base again and reads correctly. Its behaviour, drops and saved data must stay the same.

Today `DecorationFeature` overrides a set of base-class hooks under names that hide what they do. `getLastAngle` returns `lastAngle`, and the passenger-positioning code uses that value as a height: it seats the rider at half of it above `originY`. The same code passes `this.width` as the Z coordinate, beside `originX` and `originY`. The airborne damping block checks whether `movementSpeed` is negative and multiplies it by 0.6, which only makes sense for vertical motion. The drop and breeding logic goes through `Constants.BREEDING_ITEM`, `ALT_DROP`, `SECOND_DROP` and `THIRD_DROP`, none of which says what item it is.

The pressing reason to act is that sibling entities now use a shared vocabulary. `Sheep` and `PassiveCreature2` use `initAttributes`, `getRegistryEntry`, `isRareRoll`, `RandomStrollGoal`, `Items.RAW_MEAT`, `Items.COOKED_MEAT` and `Attributes.MAX_HEALTH`. Every hook here carries `@Override`, so any old name the base class no longer declares becomes a compile error rather than a silent divergence. I will move each override to its shared name: `getEyeHeight`, `initAttributes`, `fall`, `getRegistryEntry`, `createChild`, `isSpawnEgg`, `readNbt` and `writeNbt`, `getSpawnCount` and `canDespawn`. I will also switch the fields to `posX`, `posY`, `posZ`, `height`, `motionY`, `world.isRemote` and `isBaby`, and the rider's `bodyYaw`.

I could keep the old names and add bridging methods, or leave `Constants` as aliases. That would keep two vocabularies alive in one class and leave the odd readings in place, such as `width` standing for Z. Renaming at the use sites is cleaner, and it matches how the neighbouring classes were handled. The item references go straight to `Items`: `SEEDS` for breeding, `LAID_EGG` for the timed drop, `FEATHER`, `RAW_MEAT` and `COOKED_MEAT`. The burning check becomes `isRareRoll`, matching `Sheep`. The encoded sound and NBT key strings stay as they are. The numbers stay the same too: max health 4.0, speed 0.25, the 0.9 wing decay, the 0.6 damping and the 6000 to 11999 tick cooldown.

There are a few edge cases to watch. `setMotion(float, float)` was an empty override, and it becomes an empty `fall(float)`. I need to confirm that is the base hook this entity is meant to silence, since an empty `fall` means it takes no fall damage. That probably fits a flapping creature, but it is worth a check. The timed drop now tests `isBaby()` where it tested `isFull()`, so I should confirm that is the meaning the base class exposes. In `isSpawnEgg` a null stack must still return false. `readNbt` must keep the constructor's random cooldown when the key is absent.

Some inline comments still use the old wording: "movementSpeed" in the damping comment, "breeding item" and "steered". I should reword them so they match the new names. Beyond this file, anything that still calls the old names on this class needs a look. That probably includes factories that call `createEntity` and renderers that read `yawOffset` on `ParticleEmitter`. Anywhere `Constants` is still referenced also needs checking, in case those constants can go.

Tests should pin down the things a careless rename could break. The passenger should sit at `posX + 0.1*sin`, at `posY + height*0.5` plus the rider's eye height, and at `posZ - 0.1*cos`. Negative `motionY` should be scaled by 0.6 only while off the ground. Writing then reading NBT should round-trip both `jumping` and `flapCooldown`. Feather drops should stay in the range 0 to 2 plus looting, with exactly one meat item whose kind follows `isRareRoll`. `isSpawnEgg` should reject null and accept only seeds. `getSpawnCount` should return 10 when `isMoving()` is true.